A station's patrol record list is fetched from the warning patrol endpoint, but the request declares the prevention-zone patrol authority rather than the warning patrol one. A user who may patrol stations but has no zone patrol permission gets an authority failure and sees an empty or broken station patrol list. Meanwhile a user with only the zone permission is let through for a resource they should not reach. The station list should ask for the warning patrol permission, so access follows the permission that actually governs station patrols. A regression test should cover this.

The API method listWarningPatrolRecords posts to the warning patrol list endpoint. Its headers, though, declare "Authority:dz_fkq_patrol", the prevention-zone patrol permit. That looks like a copy from the neighbouring zone patrol method. The backend checks the Authority header against the user's authorities, so the station list works only for users who happen to hold the zone permit. The fix is to make that header say dz_warning_patrol. I am not adding any client-side permission check in StationPatrolRecordModel, because the header is already where the required permit is declared. The only thing wrong is which permit it names.

For the test I want the case that fails today. The user keeps every other authority but loses dz_fkq_patrol, and a station patrol page still loads. The test server in ZoneAndStationPatrolTest keeps its data in a field called db, a map of collections. I reach it through ReflectionHelpers, take the first user's "authorities" array, and remove the JsonPrimitive for dz_fkq_patrol. I am assuming the first user is the one the app is signed in as, which the other tests in this class seem to rely on. I still need to confirm that the seed user holds dz_warning_patrol. If it doesn't, the test would fail for the wrong reason.

Next I build a StationPatrolRecordQO with id "W001" and call fetchRecordPage on a StationPatrolRecordModel. I collect the outcome in a StandIn.Result of Pager<StationPatrolRecordDTO> and assert that the awaited error is null. The authorities array is shared state, and other tests in the class probably expect the zone permit. So I restore it in a finally block, which keeps the test from leaking into the rest of the suite even when the assertion fails.